The group-page test taps a device group's "off" switch without first checking that the switch row is actually laid out with a visible size. A zero-height row would hide the switch from users but still let the test's click pass. The test should fail when the row collapses.

Right now the test turns Bluetooth off and finds the "All Lights" group position, offset by the adapter's header count. It calls lay on mDeviceGroupRV, then clicks iv_device_group_switch_off inside that item's view holder and feeds a denied location-permission result to main. performClick calls the listener whether or not the view has any size, so this path passes even if ll_device_group_switch, the row that holds the switch, has collapsed to zero height. In that case the switch would be invisible on screen, and the test would miss it.

I'll add one assertion after lay and before the click: the switch row in the group's view holder must report a height greater than zero. I use the row rather than the icon because the icon might be hidden in some states. The row holds the switch, so it should always take up space. This also depends on lay doing a real measure and layout pass. If it doesn't, the check probably needs another look. No other code has to change.